The grid and adapter fields in ManageFragment are still named `recommend_grid` and `recommendTopAdapter`. The names look carried over from a recommend screen, and `recommend_grid` uses a different naming style from the other fields. Anyone reading the management page, or the code that refreshes the update count, is misled about what these views are. The fields should be named for the management grid they actually back, with no change in behaviour.

The fragment inflates `R.layout.fragment_manage`, finds `R.id.manage_grid_view`, and puts a `ManageAdapter` on it. Yet the fields holding these are called `recommend_grid` and `recommendTopAdapter`. The grid field is snake_case while `mItems` and `TAG` follow other conventions. The adapter is used in three places. In onCreateView it is set on the grid and notified after initData. In the method near the bottom it is notified again, after the first item's count is set from `UpdateAppEntityController.getUpdateAppList().size()`; that method returns early when `mItems` is empty and skips the update when its first item is null. I'll rename them to `manageGrid` and `manageAdapter`, which match the layout id and the adapter class. I could instead leave them alone and add a comment, but that still leaves the misleading names at every use.

Both fields are private, so nothing outside this class can refer to them. I still need to check that no other spot in the file names them. It is a plain rename: the same grid, adapter, click listener and notify calls stay, and the early-return checks in the update-count method keep their logic. No test needs to change. At most, a quick check that the page still shows its items and that item clicks still resolve through the adapter in `mItems` order confirms nothing else moved.